The follow helpers on Restaurant have parameter and variable names that say the wrong thing. loadFollowings takes an id called restaurantId, but it loads the restaurants that someone follows, so the id is really the follower's. loadIsFollowingRestaurant, follow and unfollow each take a Restaurant named user. The local holding the response value is a vague snake_case result_value. Anyone reading or calling these methods can easily pass the wrong id. The names should match what is actually passed and checked, and behaviour must stay exactly as it is.

Today loadFollowings(restaurantId, skip, limit, callback) hands its first argument straight to getService().getFollowing. Its own doc comment says the list holds the restaurants being followed, so that id probably identifies the user doing the following, not a restaurant. The next three methods, loadIsFollowingRestaurant, follow and unfollow, each take a Restaurant called user. They read user.objectId and pass it to getIsFollowing, follow or unfollow on the service. The object is plainly a restaurant. The naming probably came over from a user-follow helper and was never adjusted. Inside each success handler, the map value is pulled into a local called result_value, which says nothing about what it means.

None of this is a behaviour bug, but it is a trap. A caller who trusts the names of loadFollowings would pass a restaurant's id and get nonsense back. Someone maintaining follow would have to stop and work out why a "user" has a Restaurant type. The fix I want is naming only. The first parameter of loadFollowings becomes userId. The Restaurant parameters become restaurant. The local becomes isFollow where it holds the is_follow flag, and succeeded where it holds the result flag.

The three follow-related methods are near copies of each other: the same login guard, the same null-callback early return, and the same instanceof Boolean check. I could fold them into a shared helper. I am deliberately not doing that now. Mixing a structural refactor into a rename makes it harder to see that behaviour did not move, and the rename is the part that removes the real confusion. The sibling data classes get the same treatment for the same reason. In Voice, dishId becomes restaurantId in load, and postId becomes voiceId across the nicerar methods. The restaurant search list item drops its explicit Serializable cast, which is redundant because Restaurant already declares Serializable.

On edge cases, every path has to come out identical. When no current user is set, the callback still fails with the not_logged_in string, no request is made, and a null callback is still tolerated. In loadIsFollowingRestaurant, a non-Boolean is_follow still fails with "unknown error.". In follow and unfollow, a missing or false result still fails the same way. Only result == true reaches onSuccess. Java parameter names are not part of the call signature, and Kotlin does not allow named arguments on Java methods. So callers should compile unchanged. I still need to check for any javadoc @param tags or comments elsewhere that quote the old names.

Beyond this file, I should look through the follow screens for local variables at the call sites that carry the same misleading names. Renaming those keeps the story consistent, but they are optional. I should also confirm that getFollowing on the service interface names its parameter in a way that agrees with userId, so the two do not contradict each other.

For tests, I want to pin down the contract the renames describe. loadFollowings should pass its first argument unchanged to getFollowing, along with skip and limit. loadIsFollowingRestaurant, follow and unfollow should each send the given restaurant's objectId. A test should cover the logged-out failure with no request made. It should check that a non-Boolean is_follow is a failure, and that a false or absent result is a failure. Existing tests should pass without edits, and that is itself the check that this is a pure rename.